The job that refreshes the alarm settings screen no longer builds against the rest of the settings module. The alarm settings state, the shared preference storage and the view model's logout and theme calls have all moved to new names and call forms, and this job still uses the old ones. I want the job to read the same sources as before and fill the state with the same values under the current names. It matters because the settings screen's notification toggles depend on this refresh being correct.

Right now the job gathers every notification setting. The estimate way and interval come from AlarmNotifier. The "all notifications" flag and the exact-alarm flag come from viewModel.logoutState and viewModel.themeState through safeCall(Unit), each falling back to false. The new-estimate and change-reason flags are read from sharedPreferenceStorage. The visit and payment flags count as on only when the stored property is exactly "Y", and "N" is the default. All of the flags go into state.copy using the isXxxEnabled field names. Those names and calls no longer line up with the surrounding code. The storage exposes alarmState and chatAlarmState, the state copies with isEnableSystemNotification, isEnableChatNotification, isEnableNewEstimateNotification, isEnableVisitScheduleNotification, isEnableChargePaymentNotification and isEnableScheduleExactAlarm, and the view model's logoutState and themeState are probably meant to be called directly with invoke rather than through safeCall.

I'm keeping the fix to renames and call-site changes and leaving the logic alone. The local variable names stay as they are. The "Y" comparisons, the getOrDefault(false) fallbacks and the Boolean casts all stay, so the behaviour matches what users already see. The mapping needs care because the names don't line up one to one. isAllNotificationEnabled goes to the system notification field, and the change-reason value goes to the chat field. Swapping these would compile fine and still be wrong.

Other call sites that use safeCall on these members, or the old preference names, probably need the same treatment. That still needs a look. A test should stub storage and properties and assert that each output field gets its matching source. It should check that a failed logoutState or themeState result gives false, and that a missing or non-"Y" visit or payment property reads as off.